The products test for previewing a PDF is brittle. It points the preview at an outside address, and it compares the loaded viewer URL against one exact encoded string. That string breaks whenever the way the file parameter gets escaped changes. The check should hold up in the test environment. It should still prove that the PDF viewer page is loaded and that it is handed the right file.

Right now the test launches PreviewPhotoActivity.launchers with a hard-coded external PDF address that has a space in the name. It then asserts that the WebView's last loaded URL equals one fully percent-encoded viewer URL. That ties the test to a host nobody serves in the test run. It also ties it to the exact encoding of every character: colon, slashes and the space as %20. Any equally valid encoding, for example a different escape for the space, would fail it even though the viewer gets the same file.

I'd rather build the file address from the test server's baseUrl, keep the space in the name so escaping is still exercised, and parse the loaded URL with android.net.Uri. Then I can check two things separately. With the query cleared, the URL must be the asset viewer at pdf_js/web/viewer.html. The decoded "file" query parameter must equal the original address exactly, spaces included. That pins down what matters: the viewer gets the right file, however the parameter is escaped. The existing check that viewer.html reads get('file') stays and ties the two ends together. While I'm in the imports, I'll add Uri and drop java.util.ArrayList, which is probably no longer used in this test; I still need to confirm that. The activity code itself should not need to change for this.